In the flight order screen, the method that builds and shows the order confirmation dialog keeps the dialog in a local variable called `asDialog`. The name is unclear and says nothing about what the dialog is for, so the method is harder to read. The variable should get a name that says what it is, and behaviour must not change.

In `showAnimConfirmDialog`, a new `FlightOrderConfirmDialog` goes into a local named `asDialog`. It then gets the government flag from `mGov` and the passenger list from `fpv_passenger`. When `mTicketOrderList` is not empty, it also gets the flight info, which is that list serialized with `GsonUtil`. A listener is attached whose `onSubmit` calls `submitOrder()`, and the dialog is shown through `showWRDialog` with the support fragment manager and the dialog itself. Nothing about `asDialog` hints that it is the order confirmation dialog. The next person reading this has to check the type to know what it is.

I plan to rename the local to `confirmDialog`, which matches both the class name and the method's purpose. I'll rename every use, including the second argument to `showWRDialog`. Because the variable is local to this one method, nothing else in the project needs to change. There is no logic to pin down with a new test. The main check is that it still compiles and the confirmation dialog still shows and submits as before.